In the SerchBaggage tracking-page parser, the method that cuts the delivery-status section out of the fetched HTML keeps a second local variable that is only a copy of its input string. This makes the extraction harder to read. The cleanup should leave the cut-out text exactly as it is today.

Right now the method assigns `_str` to `_strNipEK` and then does every search and cut on that copy. It looks for the start index of the `<h1>宅配便・アロー便・航空便の配達状況確認</h1>` heading and skips 28 characters past it. It then looks for the `<div id="copyright">` marker and takes the substring up to that marker, or to the end of the string if the marker is missing. The alias is never reassigned or changed anywhere. The name hints at some separate "nip" step that never happens. Java strings are immutable, so the copy adds nothing, and a reader may go looking for a transformation that isn't there.

I'll delete `_strNipEK` and have the `indexOf` and `substring` calls use `_str` directly. The 28 offset, both markers and the fallback stay as they are. `_sub` still starts as `_str`, so the no-heading path is unaffected. I'll confirm nothing later in the method refers to the alias. A regression test should check three inputs: one with the heading and copyright marker, one with the heading but no marker, and one with no heading. Each should return the same slice as before.